The Application class calls the locale-normalising string replace through an internal-looking helper class, StringsKt__StringsJVMKt, under a non-standard package. It should use the regular kotlin.text.StringsKt entry point, consistent with the rest of the codebase, so the call is clearer and easier to maintain.

Right now Application imports StringsKt__StringsJVMKt from a package named text. It uses that class to turn the default locale's language tag into the underscore form before handing it to Libbox.setLocale, so that "zh-CN" becomes "zh_CN". Other classes are also moving their string helpers from the text and strings packages onto kotlin.text.StringsKt. In those classes, synthetic trailing arguments such as the 6 mask disappear in favour of explicit parameters like ignoreCase false. I want this call to match. I will import kotlin.text.StringsKt and call replace with the ignoreCase argument set to false.

Passing false keeps the current case-sensitive behaviour. That should not matter here anyway, because "-" and "_" have no case. The Locale handling and the ServiceWidgets and receiver setup stay as they are. I still need to check whether anything else in this class uses the old import. A test should confirm that a tag like "zh-CN" reaches setLocale as "zh_CN", and that a tag with no hyphen passes through unchanged.